Rule types are passed around and compared as bare integers. The tree parser builds relation rules with 6, 7 and 8 and authorization rules with 1 and 2, and the policy container and the injector switch on the same numbers. Nothing ties these values together, so it is easy to mistype one or let the places drift apart. Each rule kind should be referred to by a readable, shared name.

Right now each tree-walking rule in the parser builds its rule with a hard-coded type code. Change-relation gets 6, add-relation 7, remove-relation 8, positive authorization 1 and negative authorization 2. The meaning of each number lives only in the heads of people reading the code. The consumers repeat the same literals: the policy container's switch runs cases 1 through 8, and the injector tests for 3 and for 1 or 2. If any producer and consumer disagree, the rule just lands in the wrong policy list or gets silently dropped. I'd rather give the codes names on Rule itself (POS_AUTH_RULE, NEG_AUTH_RULE, AMP_RULE, POS_DELEG_RULE, NEG_DELEG_RULE, CHANGE_RELATION_RULE, ADD_RELATION_RULE, REMOVE_RELATION_RULE) and use them everywhere. An enum is the obvious alternative, but it would change the type that getRuleType and the constructors work with across the project. Compile-time int constants keep the existing signatures and still work as switch case labels.

The values must stay exactly the same so behaviour doesn't change. The injector also compares a target type to 1, so Target probably deserves the same treatment with METHOD_TARGET. The other rule builders (amplification, delegation) still need a look to make sure they use the names too. A test should parse one rule of each kind and check that the container puts it in the matching policy set.